When the loading screen gets an error code other than 5003, 5004 or 5005, nothing happens, and the app sits on the loading screen. Any other code should move the user on to the main screen, unless the splash ad has already started and will handle that navigation itself.

Right now the error handler in LoadingActivity switches on the code inside a run() callback. 5003 and 5004 request a new token, and on success message 1 is posted and the chain restarts. 5005 starts ErrorActivity and finishes. Every other code falls out of the switch with no effect, which leaves the user stranded on the loading screen.

I am adding a default branch that calls jumpMainActivity(). The catch is the splash. Once openAdsUtils exists, the splash ad's own callbacks probably take the user to MainActivity. A second jump from here could launch MainActivity twice or cut the ad short. So I only jump when openAdsUtils is null, and I still need to confirm those callbacks really cover every exit path. I am also updating the comment that explains the code meanings. A test should check three things: an unknown code with no splash reaches MainActivity, an unknown code after the splash starts does not navigate from this handler, and 5003, 5004 and 5005 behave as before.